The argument matchers in D10$frame check the wrong types. Selector 12 only accepts a D10 object, so a real exception is rejected. Selector 13 expects a D10, a Component and two Strings, which does not fit the Component, String, String, Object[] call it serves. Valid calls are turned away, and unsuitable ones can get through matching and fail later. Matching should accept exactly the types those procedures use, and report a wrong argument by its position.

In match1, selector 12 currently stores the argument and sets pc to 1 only when it is an instance of D10. Any other value returns -786431. In match4, selector 13 requires, in order, a D10, a Component, a String and a String, with failure codes -786431 through -786428. Selector 12 probably feeds an exception handler, since the sibling frames describe apply1 as passing the value to processException. Selector 13 probably feeds a call taking a Component, two Strings and an Object[], the types the Alarm frame says apply4 casts to. I still need to check apply1 and apply4 in this frame. If they match, the current checks are off by one position and use the frame's own class where Throwable and Component belong.

I want the checks to mirror what apply1 and apply4 actually use. I could instead loosen the matchers to accept anything, but then a wrong argument would surface as a cast failure rather than a positional mismatch code. So selector 12 becomes Throwable, and selector 13 becomes Component, String, String, Object[]. The return codes and the order of slot filling stay the same. Null still fails every instanceof test, so it stays rejected for both selectors. I also need to fix the Javadoc and the inline comments. Easy1, D4, D6, D8, D9 and Alarm have the same defect and need the same correction.

Tests should show the following. Selector 12 returns 0 with pc 1 for a Throwable and -786431 for a non-Throwable or null. Selector 13 returns 0 with pc 4 for a Component, String, String, Object[]. Changing each position in turn should return the matching code, for example a String in fourth place gives -786428.